Three procurement flows need fixing and regression coverage. On the procurement order list, choosing a supplier from the supplier filter tab should reload the orders for that supplier only, and the tab should then show the chosen supplier's name. Editing an order from its detail page must still open correctly on a real device, where the screen's extras are passed in parcelled form, including when the order's product has no attributes. After receiving goods from the detail page's receive sheet, the sheet should close and the detail should reload so it shows the new receipt.

Today the procurement screen tests stop short in two places and miss a third flow entirely. The edit test builds RedactProcurementActivity straight from the intent the detail page starts. In Robolectric that intent's extras stay as the same in-memory objects. On a device they are written to a parcel and read back, so a product whose attributes are empty or null can come back in a different shape. The receive test checks the ncflutter route and its params, then ends. It never looks at what the detail page does when that page returns a result. Nothing covers the list's supplier tab at all.

The cause for the edit case is probably that the order's data is carried in the intent as a parcelable or serializable model. A missing attribute list then behaves differently once it has been unparcelled. So I want the test to do what a device does: round-trip the started intent through a Parcel before handing it to buildActivity. That beats special-casing the model in the test. The fix belongs in the model or activity, and the test should only reproduce the real transport. The helper probably belongs in ProcurementTestBase so other screens can use it. I still need to check whether one already exists there. A short comment should say why the intent is parcelled, because otherwise it looks like noise.

For the receive flow, I keep the started intent in a variable so I can feed it back through receiveResult with RESULT_OK and an empty Intent. Before doing that I count the requests to procurementOrderDetail. After it I wait until that count goes up, which proves the detail reloads. I don't pin an exact number, because the count can depend on how many loads the page already did. Then I assert the latest ShadowDialog is no longer showing, so the sheet really closes and doesn't sit stale over fresh data. If the detail or sheet code doesn't handle that result yet, that is the production change that goes with this.

For the supplier tab, I answer /api/enterprises with two suppliers and open the list. I find the tab strip through the NCUI tabFilterHeader id and click its third child. That tab opens a popup window, which I reach through the application shadow's latestPopupWindow, not a dialog. Clicking "华东钢材" should send getProcurementOrders with supplierIds set to [21]. That pins both the id used and the JSON-array form of the parameter. The tab itself should then show the supplier's name. I use the texts of the whole strip as the failure message, so a wrong label is easy to read when the test fails.

The test file needs imports for Intent, ViewGroup and RuntimeEnvironment. The tab index 2 is an assumption about the header's order, so if the tabs are reordered, that test is what breaks. It fails loudly rather than passing silently. The production side probably needs changes in the list's filter handling, in the edit screen's reading of the product, and in the detail page's result handling. I still need to look at each of these to confirm what actually has to change.